Many model properties carry a redundant "Value" suffix (ratingValue, productValue, productIdValue and similar), which makes call sites noisy and inconsistent with ordinary Kotlin naming. Readers and maintainers want plain names such as rating and product, with behaviour unchanged everywhere.

In the review-write screen, the analytics call reads the rating as reviewStateFlow.value.ratingValue and the product as productValue, then pulls productNameValue and brandNameValue from it, falling back to an empty string when the product is null. The suffix adds nothing; it only makes these expressions longer. Since the state class's properties are being renamed to rating and product, this call site has to follow or it won't compile. The same rename runs through many other consumers, including the pigment detail screen, ProductSummary.fromEntity, ReviewWriteViewModel and GetGoodsProductsUseCase.

I'm keeping this a pure rename. The null-safe access and the empty-string fallback stay, and so does recommended!!. The nested productNameValue and brandNameValue remain as they are here; renaming them probably belongs in a separate pass. A reflection or serialization lookup keyed on the old names would break quietly, so that still needs a check. Tests only need to pin down that the logged values are identical: the rating, the name and brand when a product exists, and empty strings when it is null.